The swipe-card runnable stores its two string arguments under the names `first` and `second`, which say nothing about what they hold. Anyone reading or maintaining the swipe flow has to guess. The fields and parameters should carry names that match what the adapter's swipe call expects, an input value and a money amount.

`SwipeRunnable` takes a `SwiperTask`, two strings and a byte array. It keeps them in final fields, and in `run` it passes them straight to `swiperTask.adapter.swipeCard`, inside a try that prints any exception. The strings are called `first` and `second`, so the only hint of their meaning is their position. I'm reading them as input and money because of how `swipeCard` is used. I should confirm that against the adapter's parameter names before settling on `input` and `money`.

This is a rename only. Both fields, the constructor parameters and the single use in `run` change together. Argument order and behaviour stay exactly the same. The class and its fields are package-private, so other classes in the same package could read `first` or `second` directly. I still need to search the package for such reads. Callers that pass arguments by position are unaffected. A test should check that `swipeCard` still receives the same values in the same order.